When a homework task's start time is early in the morning, the repeat-day choices are wrong. In a UTC+8 zone such as Beijing, a task from 10 January 07:00 to 12 January 23:59 should offer three days (the 10th, 11th and 12th), but it gets one day too many. Any local time before 08:00 is still the previous day in UTC, so the day count is off by one. The day span between start and end should be counted in the user's local calendar days, both on the home-task screen and in the stored task data.

Today both task_home and TaskDAO turn the parsed start and end times into day numbers by dividing epoch milliseconds by 86400000. That counts UTC days. The comment in task_home already admits that 07:00 and 09:00 on the same local date can land on consecutive UTC days. Take a start of 10 January 07:00 in UTC+8. That instant is 23:00 on the 9th in UTC, while an end of 12 January 23:59 is still the 12th in UTC. days2 − days1 becomes 3 where the local calendar says 2. The repeat list built from diffday probably offers one entry per day in the span, so it ends up with an extra day.

The smallest correct fix is to shift each instant into local time before dividing. I add TimeZone.getDefault().getOffset(t) to getTime() in both places and keep the rest of the logic as it is. In TaskDAO that includes returning 0 when the end is at or before the start, or when parsing fails. I could rewrite this with Calendar and compare day-of-year, but that has to handle year boundaries and would change more of the surrounding code. Using getOffset at each instant also picks up daylight-saving shifts, because start and end each get the offset in force at their own moment. Zones west of UTC are fixed the same way. TaskDAO needs the java.util.TimeZone import. task_home probably needs it too, so I need to check its imports. The two copies of this calculation should stay in step, so I change both comments to describe local days.

The test drives the home-task screen the way a user would. A helper pickDay sets the date wheels to next year, January, day 10+shift, optionally sets the hour through the custom TimePicker, and then confirms the dialog. The end time has to be set first, because a start must come before the end that is already set. After that the start is set to the 10th at 07:00. The test checks that the start label ends in "-01-10 07:00", opens the repeat-interval dialog, and expects exactly 3 adapter entries. This exercises the bug if the test zone is ahead of UTC by more than seven hours, as Beijing is, or behind UTC at all, where the 23:59 end already falls on the 13th in UTC. It is worth confirming the test runs in such a zone.

In the existing homework test I also pin that PublicParameters.museiclevel_wsl is "入门". The exam card should name the piece's level, not the role's grade. Whether the code that sets that value needs changing still needs a look.